The FindeSumme constructor takes a boolean named min that actually means "also consider negative values". The name is misleading for anyone reading the signature or its documentation. It should say what it does, matching the field it sets, and behaviour must not change.

The constructor receives a flag called min and copies it into the field negativ. Its Javadoc already explains it as "auch negative Werte berücksichtigen". So the parameter name contradicts both the doc text and the field it feeds. A caller seeing min would probably think of a minimum bound, not of allowing negative numbers. I want to rename the parameter to negativ. Since it then shadows the field, the assignment has to go through this.negativ. I am choosing that over a different name like mitNegativ because it keeps the doc, the parameter and the field on the same word.

Callers pass arguments by position, so none of them change. The @param tag has to be renamed with the parameter, or the doc goes stale. The real risk is forgetting the this. qualifier: negativ = negativ compiles but leaves the field at its default, false. A test should pin this down by constructing the object with true and checking that negative values are still taken into account.